Hashing for request headers and cache names goes through a general hash utility that has two differently named entry points (hashString and hash). This file's three request builders use it to build the user-agent token from "YK" plus the timestamp. These call sites should all use one shared MD5 hex helper, so every header and cache name comes from a single, clearly MD5-based routine. The server and the existing file names must see exactly the same values as before.

In this file, three createHeaders implementations each build verify as "YK" plus a timestamp. They pass it to HashUtil.hashString and put the first five characters into the user agent after the platform. Elsewhere, NetworkRequester and AssetRequestHandler call HashUtil.hash to name cached images and to find asset files by URL. So one utility serves both purposes under two names, and nothing in the name says the result is MD5 hex. I want every caller on Md5Util.md5Hex from the adscache package, which makes the algorithm explicit. After that, HashUtil can probably go once nothing else uses it. I still need to search the project for remaining references to it.

The risky part is format. The receiving side probably checks the user-agent token against its own MD5 of the same string. Asset file names are already fixed on disk, so md5Hex must give the same hex as today, in the same case and with leading zeros kept. The comment notes that a hash shorter than five characters would make substring throw. A full-length hex string avoids that, but I should confirm md5Hex never trims its output. I will change the import and all three call sites in this file together so no builder keeps the old helper. A test should take the comment's example, timestamp 1000 hashing "YK1000", and pin the five-character user-agent segment to the first five characters of that string's MD5 hex. It should also check that a known URL still maps to the same asset file name as before.